The click listeners in the order and dialog screens call callbacks through the project's own functional interfaces. Kotlin code that now supplies these callbacks passes Kotlin lambdas, which do not fit those interfaces. The listeners should accept and invoke standard Kotlin function types so callers can hand in lambdas directly.

RemoveOrConfirmClickListener takes its callback as a two-argument Function2 from the in-house functional package and calls apply on it. It switches on mode. One branch passes the AlertDialog together with the payload cast to ObjectType. The default branch passes the dialog with the payload cast to a String order id. The Kotlin callers probably build these callbacks as lambdas, and those compile to kotlin.jvm.functions.Function2, not to the custom interface. I could write adapter wrappers at every call site, but that adds glue for nothing. Retyping the listener to the Kotlin interface is simpler.

So I switch the import to kotlin.jvm.functions.Function2 and call invoke instead of apply. The casts and the branch logic stay as they are. The sibling listeners need the same treatment. DiscardClickListener also uses Function2. ConfirmClickListener uses Function3, ActionClickListener uses Function4 along with Ref.IntRef in place of IntHolder, and MultiActionClickListener uses Function1. A test should check that each mode passes the dialog and the correctly cast payload to the lambda exactly once.